The zone request classes built on BaseDataRequest are cluttered with explicit casts that do nothing. They cast results back to the type they already have: super.remote(), wrap(...), and the passthrough call's execute() result when reading its data field. This noise makes ZoneConfigRequest2 and its sibling requests harder to read, and it hides the real flow of each request. I want these classes cleaned up so they read as ordinary typed code, with exactly the same runtime behavior and the same public method signatures.

In ZoneConfigRequest2, remote() casts super.remote() to ZoneItemConfigInfo. The class extends BaseDataRequest parameterized with ZoneItemConfigInfo, so the generic type probably already yields that type. The same holds for wrap(info) in localRemote() and in the other override. The ISAPI passthrough line casts ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. That only compiles without the cast if execute() is typed to return UserDeviceResp, so I need to confirm that the userDeviceApi call is declared with that return type. I also need to confirm that BaseDataRequest's wrap and remote use the class's type parameter and not Object. If either is raw, dropping the cast would break the build.

I am removing the casts in place and not restructuring. The duplicated info != null branches that both return wrap(info) are odd, and a comment already flags them, but collapsing them is outside this cleanup. I leave the control flow untouched so behavior cannot drift. The same pattern appears in ZoneConfigRequest, ZoneStatusRequest, ZoneStatusRequest2, ZoneCapRequest and WirelessSirenCapabilityRequest. These all get the same treatment so the family stays consistent. In ZoneStatusRequest.rawRemote, the cast of the raw parameter also goes, since raw is already ZoneResp.

No runtime change is expected, because removing a redundant checked cast only removes a no-op check. The main check is a clean compile with no new unchecked warnings. The existing tests for these requests, if any, should keep passing. A test worth having would assert that localRemote and remote still return the wrapped device response and that a device-side exception from parseResponse is still thrown.